The scanner screen and every screen that opens it agree on scan types as bare numbers: 999, 998, 997 and 996. If one side is edited, results go to the wrong place or nowhere. Callers and the scanner should refer to each scan type by a shared, meaningful name instead.

In onScanQRCodeSuccess, QRcodeActivity branches on scanType. For 999 and 998 it posts a ScanResultEvent through EventBus carrying that same number and then finishes. For 997 or 996 it instead returns the scanned text as "cardNum" through setResult. Callers pass the number in the "SCAN_TYPE" extra or through toScanCodeActivity, and the subscribers check event.getWhat() == 998. Comments in ChangeRealCardActivity and MyCardPkgFragment already warn that the request and the check must change together. Nothing in the code enforces that.

I'll name these values on BaseActivity, since every caller already extends it or can import it: BLACKGOLDCARD_TYPE, READCARDNUMBER, READ_VOUCHER_CARD_NUM and READ_EAT_CARD_NUM. Each one must hold exactly its old number. That keeps the behaviour the same, including any caller I miss. I will replace every literal here and in the callers. MyCardPkgFragment needs a new import. A test should check that each named type still takes its old route: an EventBus event with the matching what value, or an activity result carrying cardNum.